DefaultPlatform is hard to read in two places. In the constructor, the plugin list for IChannel is a raw List, so the first element has to be cast back to IChannel. In the deprecated reportGameEvent, the parameters are named param and params, which look almost the same and say nothing about what each one holds. I want the code to be typed and its names to say what they mean, with no change in behaviour, so later readers and maintainers don't misread how channels or game events are handled.

Right now the constructor stores the result of PluginManager.getInstance().getPlugins(IChannel.class) in a raw List. It checks that the list is empty or that its first item is null, and if neither holds it casts plugins.get(0) to IChannel. getPlugins takes the class token, so it probably returns List<IChannel> already, but I still need to look at its signature. If it does, declaring the local as List<IChannel> lets the compiler check the element type and removes the cast. The empty/null fallback and the log line stay as they are.

In reportGameEvent, the first String is what the switch dispatches on, and the last String only ends up in the debug log in the default branch. I'm renaming them to eventType and extra. That covers the UI-thread repost lambda, the switch and the log call, and the comment that points out a null value makes the String switch throw NullPointerException. Only the names change here. The null case still throws, "game_open" and "open_img" still do nothing, and unknown values are still only logged. Parameter names aren't part of the override contract with IPlatform, so callers are unaffected.

In IPlatform I'm also removing the note about types resolving from the same package. It only explains how Java resolves names and doesn't document the API. No new behaviour needs tests. The existing checks should still pass: with no plugin the default channel is used, with a plugin that channel is used, and "game_init" reaches getSdkAgent().gameInit().